The news request code in NewsRepository names its two maps `params` and `params2`. That hides the fact that the first one goes out as request headers and the second carries the per-call typeId and userId fields. I want descriptive names so the call to getNews reads correctly and stays easy to maintain. Behaviour must not change.

The method takes the shared `CommonParams.params` map and passes it as the header argument to `webService.getNews`. It builds a `RequestParams` from `createDefault()`, puts `typeId` and `userId` into it, and passes its `.params` as the field map. It then unwraps the response with `MathUtils.extractData` before `applySchedulers`. The comment already says the first map is the headers, but the local names `params` and `params2` say nothing about their roles. That makes it easy to swap the two arguments or to misread which map gets the per-call values.

I am renaming the locals to `headers` and `fields`. I am not restructuring the method. The same objects go to the same argument positions, and the URL property fallback and the unwrap order stay as they are. `CommonParams.params` is still passed by reference, not copied. Other files are getting similar naming cleanups, and none of them change behaviour. Any existing test of getNews should pass unchanged. A useful test would assert that the shared map arrives as the headers and that typeId and userId arrive in the fields.